The preferences contract still carries members that nothing uses any more: a stored list of selected tag ids, with its getter and setter, and a per-question, per-action "feedback asked" lookup. Every implementation has to keep providing them, and the storage keys behind them linger in the default implementation. We want the preferences interface and its default implementation trimmed down to what callers actually need, so the contract is honest and easier to maintain. Everything else about preferences should behave exactly as before.

At present DefaultPreferences implements getSelectedTagIds by reading a JSON array string under KEY_SELECTED_TAG_IDS and parsing it into Longs, logging any JSONException through Timber. setSelectedTagIds writes the JSON form, or null. isFeedbackAsked reads a boolean whose key is KEY_PREFIX_FEEDBACK_ASKED, then the question id, an underscore and the action id, with false as the default. Nothing in this class writes that feedback key, so the read probably always returns false. The real issue is that the Preferences interface declares all three methods, which forces the default implementation to keep them.

My plan is to delete the three declarations from Preferences, delete their overrides and the two key constants from DefaultPreferences, and leave the rest alone. I also want a note on the interface saying its declared methods are the full contract DefaultPreferences must provide. Keeping the methods and marking them deprecated would still leave dead code in place, so removal is cleaner. Before deleting, I still need to check every caller, such as tag filtering or the feedback source, to confirm none of them reach these methods. I also need to check whether JSONArray, JSONException, ArrayList or List are still used elsewhere in DefaultPreferences, so imports don't go stale. Any values already stored under these keys stay in shared preferences, unread, which does no harm.

No new behaviour needs a test. The existing DefaultPreferencesTest cases, such as the version-dialog timing, should keep passing. That confirms the surrounding preferences behave unchanged, and compiling proves no remaining code depends on the removed methods.